The observer that dispatches account, billing and efficiency results to their screens does not compile. Several of its imports point at classes that are not in the project, such as the billing message response, the chart data-set builders, the efficiency rank data and value types, the font manager and the theme utilities. The efficiency rank chart setup also calls an unclear method on the bar data. The file needs to build against the types the project really has, while each dispatch branch keeps behaving the same, so that the rank chart, billing and savings screens get their results again.

The observer's body refers to types by names like MessageResponse, BarChartData, LineChartData, BarDataSetBuilder, LineDataSetBuilder, EfficiencyRankData, NeighbourBarValue, RankLineValue, FontManager, EfficiencyHeaderItem and ThemeUtils. The imports behind them, such as app.billing.model, app.chart.builder, app.fonts and app.theme, do not resolve to classes the project provides. In the efficiency rank branch, the code builds a BarData and then calls barData.m(...) with the colour from ThemeUtils.getValueTextColor. The meaning of m is unclear, and it is not the method I want.

I can fix this in two ways. I could rename every use in the long body to the real class names, or I could keep the body and make each import an alias onto the real type. I prefer the aliases. They keep the change limited to the import block, and the dispatch logic stays the same, which lowers the risk of breaking one of the many kinds. MessageResponse becomes app.billing.TextHolder. EfficiencyRankData, NeighbourBarValue and RankLineValue map to EnergyReport, DoubleValue and YearValue in app.data. EfficiencyHeaderItem maps to app.savings.GoalHeader, FontManager to app.chart.FontUtils, and ThemeUtils to app.chart.ChartUtils. For the chart call I use setValueTextColor, the chart library's setter for value label colour.

The chart aliases need care because they cross over. The local name BarChartData now means usage.ChartBuilder, and LineChartData means usage.ChartItems. The real app.chart.BarChartData and app.chart.LineChartData are imported under the builder names, BarDataSetBuilder and LineDataSetBuilder. That works only if nothing else in the file refers to app.chart.BarChartData by its plain name, so I still need to look for that. It also means EfficiencyRankFragment.BarLabelFormatter and the BarDataSetBuilder constructor must accept a usage.ChartBuilder as barChartData, and I want to confirm those signatures.

Other files probably need to change along with this one. EfficiencyRankFragment has to expose the members the rank branch reads, such as barChartConfig, and the builder calls in that branch need a method that adds a data set to a BarData. Other branches may touch members on billing fragments that do not exist yet, so each kind needs a check against the screen it casts to. I also need to check that each aliased type really has the members the body uses. Matching import names is not enough.

The first test is that the project compiles with this observer. After that, a test should drive the efficiency rank kind with a result that has area comparisons and monthly rankings. It should check that the bar chart gets a BarData whose value text colour equals ChartUtils.getValueTextColor for the activity. It should also check that both charts draw one entry per item. An empty or missing list should give an empty chart and not crash. A quick check that a billing kind still delivers its TextHolder result to its fragment would cover the MessageResponse alias.